The API error type that callbacks receive in their onError methods has been replaced by ApiException, which exposes its message through getDetail(). AdvertisementService still refers to the old ApiError type and its getErrorMsg() accessor. It has to move to the new type so the module builds and ad request failures still carry their message to pending requests.

Today AdvertisementService imports ApiError, and the callback's onError(ApiError) walks its types. For each type it looks up the PendingRequest in requestCache and calls request.onError(type, error.getErrorMsg()). Since TypedApiCallback now hands callbacks an ApiException, this override has the wrong signature and will probably no longer compile or override. I don't want to keep an adapter or alias for ApiError, because the other callers (RegionInfoService, JLQService, AppointmentService and several activities) are all moving straight to ApiException. A half-migrated codebase would only cause confusion.

So I swap the import and the parameter type, and I read the message through getDetail() where it used to read getErrorMsg(). The loop over types and the null check on the pending request stay the same. The behaviour I want a test to pin down is that every pending advertisement request for the listed types receives the exception's detail text as its error message. Types with no cached request must be skipped without failing.